The view-model suspend lambda and several sibling classes call project-local helpers to rethrow a failed coroutine result and to presize lists from an iterable. These helpers duplicate what the Kotlin runtime the app already ships with provides, so we carry two versions of the same logic, and they can drift from how the compiler-generated code behaves elsewhere. The wanted outcome is for these classes to rely on the Kotlin runtime's own routines for both jobs, with no change in observable behaviour: failures still surface before any state is touched, and the built lists hold the same items.

Today every branch of `invokeSuspend` in `ViewModelSuspendLambda` starts with `ResultUtils.throwIfFailure(result)`. After that it casts `payload` and `receiver` and either posts a throwable to a view model, builds a `DetailsData`, or returns a `ConfigState`. The debtor-details branch also presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(movements)` before it walks the movements iterator. Those two helpers, from `results` and `collections`, are thin local copies of routines the Kotlin standard library already exposes. Other classes use the same pattern: `CompanyErrorCollector`, `CurrencyViewModel`, and `ReportsBinder`, where obscure names like `j_2.a` and `h.i` stand for `Unit.INSTANCE` and the uninitialized-property exception.

I'd rather call the Kotlin runtime directly than keep the wrappers or rename them. In this file that means `ResultKt.throwOnFailure(result)` in all five branches and `CollectionsKt.collectionSizeOrDefault(movements, 10)` for the list. Keeping the local helpers would leave a second implementation to maintain for nothing. Calling the library makes these classes behave the same as compiler-emitted coroutine code. The one thing to watch is that `collectionSizeOrDefault` takes the fallback capacity explicitly. I pass 10. Whether the old `sizeOrDefault` used that same fallback for a non-`Collection` iterable still needs a look, though capacity only affects allocation, not the list's contents. `throwOnFailure` rethrows the wrapped exception for a failure result and does nothing otherwise. Because it stays the first statement in each branch, no view model is updated and no `DetailsData` or `ConfigState` is built when the result failed.

The same swap has to happen everywhere the old helpers are imported. That includes `CompanyErrorCollector`'s single `invokeSuspend`, and `CurrencyViewModel`, where `Checks.valueNotNull` becomes `Intrinsics.checkNotNullExpressionValue` with the same message text. In `ReportsBinder` the binding null checks move to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by the existing `throw null`. Once nothing references `ResultUtils`, `CollectionUtils` and `Checks`, they can probably be deleted, but I'll search the project first.

A test should drive each `index` branch twice. With a failure result, it should confirm the exception propagates and the target view model's `mutableEvent`, `mutableTotals` or `eventMutable` is not updated. With a success result, it should confirm the same `Unit`, `DetailsData` or `ConfigState` comes back as before. For the details branch, one case should pass a plain `Iterable` that is not a `Collection` as `bucketData`, to check that the fallback capacity path still produces the full, ordered item list.